In WRSExamResultActivity, two callback parameters have misleading names. The token passed to requestTokenResult is called mServiceToken, which looks like a member field. The response body passed to onRequestFinish is called request, although it is the server's reply. Both should be renamed to say what they hold, so the token header and the parsing of labels 17, 18 and 19 are easier to read.

In requestTokenResult, the second parameter is named mServiceToken. That m-prefix is the field convention, so a reader can mistake the local value for class state when it goes into the "IXNEREN_TOKEN" header. In onRequestFinish, the string called request is actually the response body. For label 17 it goes to Integer.valueOf for mStarNum. For labels 18 and 19 it goes to JsonUtil.json2Bean for mLTestModel and mQuestionModel. The names are simply wrong, so the fix is to rename the parameters to token and response. Adding a field or a wrapper would bring nothing.

Behaviour must stay the same. The NumberFormatException risk on label 17 is still there, and the null checks on mLTestModel and mQuestionModel keep their order. Parameter names in overridden interface methods do not need to match the interface, so the TokenRequest and JSON callback declarations need no change. The same cleanup is worth doing in related classes: m-prefixed locals in WRSCheckTestResultActivity, questionMap in the adapter constructor, and isContainQuestion, whose name says the opposite of what it returns. A test only needs to show the activity compiles and still parses the labels as before.